ConfirmDialog is out of step with the shared UI code: the text font on Battle, the label's wrap flag, the label's draw method and the dialog painting hook have all been renamed. It needs to follow, so it builds and still shows its wrapped black message over the background.

Right now setMessage creates the TextLabel once with Battle.font, black, at width minus 20, and turns on wrap. Later calls only call setText. paint draws Battle.background once per screen row, centred with anchor 17, then the framed box through Battle.drawBackground, then calls drawText on the label. Battle.font now probably means the hidden-string font, the one CellNode measures with cardWidth and draws with drawText(ids, …). So it is no longer the font a TextLabel takes. The system font is now Battle.textFont. TextLabel's members are now wrapping and paint, and Dialog subclasses override paintContent, as LoadingTipScreen already does.

I am renaming rather than adding aliases on Battle or TextLabel, because the other screens have already switched. Keeping old names would leave two meanings of "font" side by side. Painting behaviour stays the same, and wrapping is still set only when the label is first created. A check should confirm that Dialog actually calls the paintContent override. It should also show the message wrapping within width minus 20 in the new text font.